The attendance screens are wired with helper classes whose names are only numbered copies of one another: two attendance presenters, several dialog click listeners, two attendance callbacks and a dispatcher, told apart only by a trailing digit. Reading the random-attendance activity, nobody can tell which presenter, listener or callback belongs to which screen or job without opening each class. I want every one of these classes to carry a name that says what it does and which screen it serves, with all call sites updated. Behaviour must not change at all. This is purely for readability and safer maintenance.

The random-attendance activity, MarkRandom, builds an AttendancePresenter and sets its address, markedTime and remark to empty strings. It fetches random attendance by enqueueing a Dispatcher2 with kind 19 on the presenter. Its auth-error and generic error dialogs use DialogClickListener3 with kind 1. The camera-permission rationale snackbar uses ActivityClickListener2, and the permission-denied alert uses DialogClickListener2 with kind 2. The location check enqueues an AttendanceCallback2 that carries the presenter and the distance. None of these names says what the class is for. AttendancePresenter and AttendancePresenter2 serve different screens, MarkRandom and MarkAttendance. AttendanceCallback and AttendanceCallback2 are both location-check callbacks. DialogClickListener2 and DialogClickListener3 differ only by a digit.

The cause is the naming, not the logic. Dispatcher2 in particular is a catch-all: it implements a long list of interfaces, including retrofit2.Callback, and picks its branch from a kind integer. Its own comment warns that a call whose cast does not match target throws ClassCastException. A name that says "dispatcher, number two" hides that. MultiRoleCallback is better because it pairs with MultiRoleHandler, which follows the same kind-switch pattern.

The kind switch invites splitting Dispatcher2 into one class per kind, and that would be cleaner in the long run. But it touches every branch and every caller, and it is a behavioural refactor with real risk of a mismatched cast. I am keeping this step a pure rename, so no kind number, constructor argument or control flow moves. The new names follow role and screen:
- MarkRandomPresenter and MarkAttendancePresenter for the two presenters.
- RandomLocationCheckCallback and LocationCheckCallback for the two location-check callbacks.
- MarkRandomDialogListener for the listener MarkRandom's error dialogs use.
- AttendanceDialogListener for the listener shared by both screens' permission-denied alerts.
- ActivityClickListener for the snackbar action listener.
- PostedCallback for CallbackRunnable2 and Detector for FaceDetector3.

A few things need care. ActivityClickListener drops a suffix instead of gaining a descriptive name, so I must confirm no class by that name already exists in the package. DialogClickListener stays as it is and keeps its own import in MarkAttendance. Local and field names such as attendancePresenter, attendanceCallback2 and dispatcher2 can stay for now. They are cosmetic and renaming them adds noise. The static MarkRandomPresenter.handleFailure must keep its signature, since MultiRoleHandler calls it with the callback's presenter and request. The kind values 18, 19, 1, 2, 3, 21 and 28 must stay exactly as they are.

Beyond this activity, MultiRoleHandler has to change. Its onResult and onError case 0 cast secondary to the location-check callback and call handleFailure, and it constructs Dispatcher2 with kinds 21 and 28. MarkAttendance's imports and its presenter field and constructor call need updating. Each renamed class file moves to its new name, including the static instance field and every constructor inside Dispatcher2. Other users of these classes probably exist elsewhere, so a project-wide search for each old name is needed. String references outside Java, such as shrinker keep rules or manifest entries, also still need a look.

The main check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that MultiRoleHandler case 0 still casts its secondary to the renamed location-check callback without a ClassCastException. It should also confirm that the random-attendance fetch still enqueues a callback of kind 19 targeting the presenter, and that the error and permission dialogs still receive listeners with the same kind values as before.